The phone walk test works out a view's on-screen centre in two places: once when checking that a control can be reached by a touch, and again when checking whether a view has been scrolled or clipped out of its scrolling parents. Both spots repeat the same location-and-half-size arithmetic. If one copy is edited and the other is not, the two checks could quietly disagree about where a view is. I want a single definition of a view's centre in its window that both checks use, with no change in what the test asserts.

Right now `reachable` calls `getLocationInWindow` into a two-element array and adds half the width and height to get x and y. It range-checks that point against the root view, hit-tests it with `taker`, and returns a freshly built array holding x and y. The scroll-clipping method further down repeats the same three lines, sharing one declaration for `at` and the parent-location buffer `in`. It then compares that x, y against each ancestor's window bounds. Nothing is broken, but the duplication is the kind that drifts.

I'll pull the arithmetic into a small private static helper that takes a view and returns its centre in window coordinates. `reachable` will keep the returned array, unpack x and y for its assertions, and return that same array instead of building a new one. Callers get the same values, though it is now the helper's array rather than a copy, which is fine because the helper allocates a new array every call. In the clipping method, `in` stays its own buffer, reused for each parent's location. I'll keep the local x and y names in both places so the bounds comparisons read the same. I'm not folding more into the helper, such as the off-screen check, because the two callers use the point differently: one tests it against the root, the other against each ancestor.

Integer division by 2 stays exactly as it is, so odd sizes round the same way. Nothing else should need to change. The existing walk tests should pass unchanged, and that is what pins down that the centre is computed identically.